The order-flow tests lean on a text-collecting helper that lives in the stub-server launcher package, so they break or drag that package in whenever it changes. The wheel-picker helper is also copied into more than one test class. I want the order tests to own the small view helpers they use and share one copy of each across the order test classes. The order-creation submit test should also stop fully opening the next screen. It only needs to confirm which screen the app is about to start, and it should do that after the create request has gone out.

Right now the order-creation tests call StartApp.texts from the stubserver package to collect the strings shown in a dialog's decor view. The order-list test does the same for the tab strip and the list rows. So test assertions depend on a class whose job is starting the stub app, not inspecting views. Meanwhile pick, which opens a row's wheel picker, chooses an index and confirms, is an instance method here and has a near-identical package-private copy in the older-order test. Both copies read the popup through shadowOf(app), which ties them to the base class's app field.

I'll put a static texts helper next to press in the order-creation test and drop the StartApp import. The helper walks the view tree. If a view is not VISIBLE, it contributes nothing and its subtree is skipped, so both INVISIBLE and GONE views are left out. A TextView adds its text, and that also covers buttons and edit fields, since they extend TextView. A ViewGroup recurses into its children. One limit matters for the list checks: a ListView only holds the rows it has attached, so rows that were never laid out will not appear. The existing list assertions check a handful of rows, which should fit.

Making pick static means it can't use the app field. I'll get the application from the activity it is given, a.getApplication(), and look up the latest popup window through that. In this test setup that is probably the same application object, so behaviour should not change. Once pick is static, the older-order test can drop its own copy, along with its PopupWindow and WheelPicker imports, and use a static import instead. The order-list test can call the texts and press helpers by class name, and the pay test can import texts statically. An alternative is to move these helpers into AccountTest. But press already lives here, and the other order tests already reach into this class, so keeping them together avoids touching the shared base for now.

The submit test currently calls follow(create) and checks the class of the activity that comes up. Following actually builds OrderInfoActivity, which probably fires its own requests and couples this test to that screen's setup. The pay tests already cover that screen. Here I only need to know that the create call went out and that the right activity was requested. So I'll wait for the one request, then compare the next started intent's component class name with OrderInfoActivity. The body check on the POST to /wzry/orders stays the same.

Other files may still import stubserver.StartApp for texts. I need to search the test sources for any remaining callers before StartApp's helper can be considered unused. The two dialog assertions in this class switch to the local helper: the "continue waiting" prompt and the "already under review" message. Their expected strings are unchanged.

The tests should pin down three things. The submit path issues the create request and queues OrderInfoActivity without launching it. The dialogs still show their exact messages when collected through the new helper. And the older-order flow still works with the shared pick, with its mode and rounds picks and the submit still sending the order body. Running the order-list test also exercises texts against a tab strip and a ListView, which is the case most sensitive to the visibility rule.